Removing a favourite thread from the collection screen while logged in does not work: the server cannot tell whose favourite is meant, and it does not recognise the thread key. The thread should really leave the user's favourites, just as removing it from the thread screen does.

Today, when the user confirms removal and fragment.loggedIn is true, ForumRemoveConfirmListener builds a params map holding only the thread id under "tid" and then sends it. Every other request goes out with the account's common parameters, and this one never gets them, so the server has no user to remove the favourite from. The key is also probably wrong: the thread screen's removal sends the id as "tids", and that is the form the server expects. I could hand-add the user fields here. Instead I'll call Downloader.getInstance(fragment.activity).addCommonParams(params) so this request carries exactly what the rest do, and rename the key to "tids". That means importing Downloader.

The tag and REMOVE_TAG handling stay untouched, so notifySuccess still drops only the chosen row. A test should long-click a favourite thread, confirm, and check two things: the row leaves the list, and the forum_fav_threads entry for uid 1001 is gone.